The splash-screen helper classes (ad observer, bitmap and click actions, guide actions, page-change listener) reach into SplashActivity through its synthetic static accessors for navigation and data binding. They should use the activity's own public API instead, so the code reads clearly and stays maintainable.

Right now SplashAdObserver goes to the next screen by calling SplashActivity.launchNext$default(activity, null, 1) when no ad record is available. It gets the ivDefault view through SplashActivity.access$getDataBinding$p(activity). These static helpers are unclear to read and tie the observer to SplashActivity's internal layout. The same pattern recurs in SplashBitmapAction, SplashAdClickAction, SplashGuideJumpAction, SplashGoNextAction, GuideClickAction and SplashPageChangeListener. I'll change all of them together so the activity has one consistent surface.

The replacement is to call activity.goToHome(null) for navigation and activity.getDataBinding() for views. That needs SplashActivity to expose goToHome and a public getDataBinding. I need to check that goToHome(null) behaves like the old default-argument call, meaning it takes the same destination and the null argument is handled the same way. I also need to check that it keeps the getGoNext guard in SplashGoNextAction. A test should confirm that a null ad record still sends the user home, and that clicking an ad still hides tvSkip and opens the link.